The callback that dispatches API responses switches on bare numbers (1, 0, -1, 10004), even though its own log lines already name them as HttpResponseCode.FAILED, SUCCEED, NETWORK_ERROR and INVALID_TOKEN. The login and payment-result handlers have the same problem. The code should use the named response codes everywhere, so readers don't have to decode magic numbers and the handlers can't drift apart from the shared definitions. Behaviour must not change.

In BaseRequestCallback, the switch on response.getCode() uses literal labels. FAILED (1) shows an error message and breaks through to onComplete(). SUCCEED (0) calls onSuccess3 and returns early. NETWORK_ERROR (-1) toasts the network error string. INVALID_TOKEN (10004) toasts about relogin only if an account exists, and always logs out. The log messages already spell out the HttpResponseCode names, which suggests the constants exist in com.evdavan.sdk.api and this file just never imported them. I want to swap each literal for the matching constant and add the import. I'm not introducing a new local enum or set of constants, because that would create a second source of truth for values the SDK already defines. Case labels need compile-time constants, so I still have to confirm that the HttpResponseCode fields are static final ints with exactly the values -1, 0, 1 and 10004. If any value differs, or two constants share a value, the dispatch changes silently or the build fails.

The same substitution belongs in LoginHelper and ResultTaskManager so that all three handlers agree. ResultTaskManager also needs the import. The redirect case and the 12004 handling mentioned in the comment are outside what I'm touching here. I'll leave them alone unless a matching constant clearly exists. A test should drive each code through the callback and check that the same branch runs as before, including whether onComplete() is reached. It should also check that an unlisted code still takes the default path.